The barcode reader screen never lets go of the camera when it leaves the foreground. After a code is scanned, or after the user taps the close button, the reader finishes but the camera stays open. Other apps, and our own next scan, may then find the camera busy, and it may keep running in the background. Whenever the reader screen is paused, for any reason, it should release the camera. It should take the camera again only when it is shown and permission is granted. The barcode test should confirm that the camera is released in both the scanned case and the closed case.

At present BarcodeReaderActivity starts the barcode view once the camera permission is granted, but it has no onPause override. Nothing stops the scanner when the activity leaves the foreground. Finishing after a scan or after btnClose runs the lifecycle, but the underlying camera instance held by the barcode view is never closed. That is the cause: the pause half of the view's lifecycle is simply never invoked.

The fix I want is an onPause that calls super and then barcodeView.pause(). I tie it to onPause rather than to the scan callback or the close button handler. Pause happens on every exit path, including the app going to the background, so a single lifecycle hook covers all of them. Putting calls in each handler would miss the background case and duplicate code. A reader that is paused before permission is granted is probably harmless, because pausing a view that never opened a camera should just be a no-op. That is worth keeping in mind but needs no special handling.

The existing test in BarcodeTest has to prove this. Robolectric has no camera by default, so I register one with ShadowCamera.addCameraInfo before building the activity. Otherwise getCameraInstance would stay null regardless, and the assertions would mean nothing. After the permission result, I assert that barcodeView.getBarcodeView().getCameraInstance() is non-null. That proves the camera is really opened, so a later null is meaningful.

In the scan path, the test currently ends with pause().stop().destroy() after the main activity receives the result. I move the pause up, right after checking RESULT_OK, and assert that the camera instance is null. The rest of the flow then continues, and the scan path finishes with stop().destroy(). The order matters: the null check must come straight after pause, or it is not clear which step released the camera.

For the close path, I build a fresh controller with the same request and check that the camera is open. Then I click btnClose, assert that the activity is finishing, pause, and assert null again. The second build does not need another addCameraInfo, since the registered camera should still be there within the same test, though that is worth a quick check. The test pins down that both exits release the camera through pause. The test does not cover what the view does on a later resume, so that part is untested.